The contact details adapter holds and accepts its phone numbers as `io.realm.b0<ContactNumber>`, a type whose name is unclear and says nothing about what it is. It should use Realm's public list type, so the code reads clearly and matches the number picker dialog.

Right now `ContactDetailsAdapter` imports `io.realm.b0`, stores the numbers in a field of type `b0<ContactNumber>`, and takes that same type in its constructor. The name is unclear. It reads nothing like Realm's documented API, and readers have to guess that it is the list of a contact's numbers. `ChooseNumberDialogBuilder` has the same field and constructor parameter, so both should switch to `RealmList` together. That keeps callers passing one list type to both. The lightest fix swaps the import and the two type mentions. Keeping `b0` and adding a comment would leave the confusion in place, and widening to `List` would drift from the Realm-backed data, so I won't do either.

The rest of the adapter, including its binding logic and the position-based `ContactListener`, should not need changes, provided `RealmList` offers the same calls the code uses, such as `size` and `get`. I still need to check that. I also need to find callers that construct this adapter and update any place that declares `b0` there. A compile of the module is the main check. A small test could confirm that the item count equals the list size.